Across the store and market product adapters and binders, the constructor parameter holding the `ProductSaleInterceptorFactory` carries the unclear name `renbeBexHelper`. It tells a reader nothing. I want it renamed consistently to something that describes its job, supplying the interceptor chain to the count controller, so the code is easier to read and maintain.

In `StoreAdvertGoodsAdapter`, the factory arrives as the private constructor property `renbeBexHelper`. Its only visible use is in `bindCountController`, where `renbeBexHelper.chain` goes to `setInterceptorChain` on the `GoodsCountControllerView`. The name is unclear and hides that purpose. The same name recurs in many sibling classes, including `StoreProductItemBinder`, `StoreProductBinder`, `GroupGoodsAdapter` and `CheckoutShippingAddonProductAdapter`. Some of them call `getChain()` instead of the `.chain` property. I'll rename the property to `interceptorChainHelper` everywhere, which states what it provides.

This is a pure rename, so behaviour should not change. The parameter position and type stay as they are. Sold-out, max count and start count are still set the same way. One risk remains: any call site that passes this argument by name would break. Those callers still need a look in the other files. I'd rely on compilation and the existing tests rather than write new ones. If anything, a test could confirm that the count controller still receives the factory's chain.